At startup the integration web app ends up with two background timers registered under the same name, and with more than one tenant environment manager in memory. The startup listener builds its own manager and starts a timer, and the servlet start-up path starts one too. The listener, the servlets and the timer should all work with one shared tenant manager, and exactly one background timer should run. The rules for whether it runs stay the same: an admin datasource must be present, and the context must be the services war or a web app.

Today the validation listener calls TenantEnvManagerFactory.createTenantManager() during context initialization, so it gets a fresh WritableTenantEnvManager of its own. After MiddlewareNodeInitializer.initialize, it fetches the admin DataSource from MiddlewareDbManager and wraps it in an EnvironmentConfigBean for ServiceType.INTEGRATION. If the datasource is not null and the context is either the services war (MiddlewareUtils.isServicesWar()) or a web app, it calls TimerUtils.createBackgroundTimerAndRun with that manager, the config bean, the raw isServices init parameter and the context path. The web-app flag is just the negation of the same isServices parameter, read a second time, so a missing value counts as a web app.

The trouble is that the servlet start-up, through MWServlet.init, is meant to start the same background timer via TimerUtils.createBackgroundTimerInAsync, under the same conditions. I still need to confirm that path carries the datasource and services-war/web-app checks exactly. With both paths active, a second timer is scheduled under the same name. Each path also holds its own manager instance, so tenant state the timer updates is not necessarily what the listener published as the "tenantEnvManager" context attribute.

I could keep the timer in the listener and drop it from the servlet, but the servlet's async start suits start-up better than blocking the listener. So the listener stops scheduling anything. That takes with it the isServices, contextPath and isWebApp locals, the admin datasource lookup and the EnvironmentConfigBean, along with their imports (ServiceType, EnvironmentConfigBean, TimerUtils, MiddlewareUtils). The comment about the tenantEnvManager attribute being stored after the timer is set up no longer holds; now it only follows the class loaders.

For sharing, the factory gets a synchronized, lazily initialized getTenantManager() that keeps a single WritableTenantEnvManager<AppCache> and returns it to every caller. The listener calls that instead of createTenantManager(). A failed creation is not stored, so a later caller such as the servlet tries again rather than receiving a cached null. Making ReadableTenantEnvManager generic and giving the abstract managers AppCache-typed bean accessors lets the factory hold the typed manager without casts scattered across callers. Those other pieces change alongside this one.

One edge case stays as it is: if getTenantManager throws a TenantException, the listener only logs it. writableTenantManager is then null, and the next call to getReadableTenantEnvManager fails with a NullPointerException, as the existing comment already says. I am not changing that ordering here. I do need to check every other caller of createTenantManager and decide whether it should move to getTenantManager. Any code that still creates its own manager brings back the split state. I also need to confirm that MWServlet.init passes the same shared manager to the timer.

Tests should pin down a few things. Two calls to getTenantManager return the same instance. A creation that throws leaves nothing cached, so a second call attempts creation again. After the listener and the servlet both initialize, exactly one background timer exists under its name. The timer still does not start when the admin datasource is missing, or when the context is neither the services war nor a web app. Finally, the tenantEnvManager context attribute is the readable view of the shared manager.